The search screen and several inquiry and consult screens no longer build against the app's shared utility classes, the doctor model and the API URL definitions. Each screen reaches for its RecyclerView helper through a different package and method name. Doctor inquiry flags are stored under names that no longer exist on the doctor model, and some endpoints are referenced by names that are out of date. These screens should build again against the current shared helpers, model fields and URL names. Parsing and behaviour must stay the same, and the accompany-hospital selection in search must call the right endpoint.

In SearchActivity, the merchant, doctor and user result pages set up their lists with TextBuilder.setupRecyclerView(1, false, rvSearch), imported from util. Other screens use the same helper from different packages: InquiryDoctorListActivity imports it from helper, and ConsultActivity imports TextBuilder and ViewUtils from text. The shared utilities now live in util. The RecyclerView setup belongs with the view helpers there, as ViewUtils.setupLinearLayoutManager, and TextBuilder keeps the string building. So I am switching this file's import to util.ViewUtils and pointing the three call sites at it. The arguments stay exactly as they are, so each list gets the same layout it had before.

The doctor parsing assigns telInquiry, textInquiry and videoInquiry on DoctorModel, but the model's fields are the ...Switch names. InquiryActivity has the same stale names. InquiryDoctorListActivity uses ...Off names and onlineOff, which read the opposite of what the code computes. Its own comment says a mode stays available unless the server sends 0, yet "Off" is set true exactly when the server sends 0. I am not renaming the model to match any one caller. Aligning every caller on telInquirySwitch, textInquirySwitch, videoInquirySwitch, online and restTimeCanInquirySwitch gives one vocabulary. The expressions stay the same: optInt with a default of 1, compared against 0. So a missing field still yields false, and an explicit 0 yields true. The rest-time switch has no default of 1, so a missing field reads as 0 and comes out true. I keep it that way.

The accompany-hospital handler in onSelectAccompanyHospital calls ApiClient.send with ApiUrls.accompanyHospitalUrl. The endpoint this selection needs is probably the user-binding one, accompanyHospitalUserBindingUrl. I still need to check that against ApiUrls, and check how the response is parsed right after the call, before relying on it. ConsultActivity also moves from upper-case URL constants to camelCase names, and maps doctor_id and doctor_name onto id and userName. Other files in the project probably use the old names too, so I will search for every remaining reference to the removed helpers and the old field names.

A test should check the doctor parsing three ways. With tel_inquiry_switch absent, telInquirySwitch is false. With it set to 0, it is true. With it set to 1, it is false. The same should hold for the text and video switches. The search result pages should still get a linear layout manager with the same orientation argument. The accompany-hospital action should hit the user-binding URL.